The network layer has several near-identical classes for sending operations. This presenter uses OperationScheduler, the problem-detail adapter uses RequestScheduler, and other helpers carry names like MediaUrlUtils, User, AnalyticsManager and AppUpdater that no longer say what they do. The project is moving to one operation-sending type plus clearer names for the related helpers. The hospital cloud presenter should send its main-info, good-rate, thanks-mail and special-sale requests through that type. Its behaviour must stay exactly as it is: the timer, the per-request contexts, and the tie between onDestroy and the presenter's own sender.

Right now the presenter builds an OperationScheduler in onCreate and keeps it in mScheduler. Each loader builds its own throwaway scheduler instead: loadMainInfo's request, loadGoodRateInfo, loadThanksMailInfo and loadSpecialSale all use a fresh OperationScheduler on mContext.getApplicationContext() and call sendOperation. A comment explains why: onDestroy destroys mScheduler, and it should not cancel these in-flight requests. Nothing is broken functionally. The issue is naming and duplication, since other call sites such as the EHR path in ProblemDetailPostsAdapter361 use a separate RequestScheduler for the same job. The shared OperationRunner is also what the new NetworkService singleton builds on.

The fix is a type swap and nothing more. I change the import, the type of mScheduler, the construction in onCreate, and the four throwaway instances, all to OperationRunner with the same constructor argument and the same sendOperation call. I could route the four loaders through mScheduler, or through a shared app-wide runner like NetworkService's, but either would change lifetimes. Using mScheduler would let onDestroy tear down requests that the comment says must survive it. A process-wide runner would change how many schedulers exist, with effects I haven't checked. So I keep one new instance per request on the application context, and I keep the field name mScheduler so the rest of the class, including onDestroy, stays as it is.

One thing to check is whether OperationRunner has the same API as OperationScheduler: a constructor that takes a Context, sendOperation taking these request types, and whatever teardown method onDestroy calls on mScheduler. The onDestroy body isn't part of what I'm touching, so I need to confirm that call still resolves. The request classes (HospitalMainRequest and the others) probably extend an operation base that OperationRunner accepts, and that should be checked as well. Any other leftover references to OperationScheduler elsewhere in the module also need updating.

A test should show that each of the four loaders still sends its request and hands results to the callback it was given. It should also show that calling onDestroy while a loader's request is in flight doesn't cancel that request, because those requests go through separate runners on the application context and not through mScheduler.